The background playback service calls EventBus and Glide through short, unclear method names such as `EventBus.c().k(...)` and `Glide.u(...).c().Z0(...)`. These are not the libraries' public method names. The file is hard to read and review, and it is fragile against the declared library versions. Rewrite every such call with the libraries' documented methods. Sleep-timer updates, notification artwork and sleep/podcast cover art must behave exactly as they do now. The same cleanup is happening across the app's adapters and activities, so this service should match them.

Today the service talks to two libraries through names I can't read at a glance. Sleep-timer progress is published with `EventBus.c().k(new SleepTimeClass(...))` in four places. One is the periodic `run()` tick that then decrements `sleepTimeRemaining` by `tickInterval`. One is the song-aware countdown that clamps `timeRemaining` at 0. The other two are the cancel paths, which set `sleepTimeRemaining` to -1 and reset the `SLEEP_TIME` preference to 0. Image loading goes through chains like `Glide.u(ctx).c().Z0(0.5f).T0(url).a(options).I0(target)`, plus `h(DiskCacheStrategy.b)`, `n0(true)`, `d0(...)` and `l(...)` on request options. None of these match EventBus's or Glide's documented API. The code is effectively opaque, and it probably won't build cleanly against the normal library artifacts.

What each short call means is clear from its position and arguments, so I'll map each one to its documented equivalent rather than restructure anything. `EventBus.c().k(x)` is `EventBus.getDefault().post(x)`. For Glide, `u(context)` is `with`, `c()` is `asBitmap()`, `Z0(0.5f)` is `thumbnail(0.5f)`, and `T0(url)` is `load`. After that, `a(options)` is `apply` and `I0(target)` is `into`. On the request side, `h(...)` is `diskCacheStrategy`, `n0(true)` is `skipMemoryCache(true)`, `d0` is `placeholder` and `l` is `error`. The other files changing alongside this one use the same mapping, including `DiskCacheStrategy.b` becoming `NONE`. That consistency tells me `.b` is `NONE` here too. It also fits the intent: the sleep and podcast art loads skip the memory cache as well, so they want a fresh fetch every time.

I'm deliberately not touching anything else. Rewriting the Glide calls into a helper, swapping `SimpleTarget` for `CustomTarget`, or adjusting the null checks around `currentEpisode` and `currentVideo` would all be tempting. Each would turn a pure renaming into a behavioural change and make the review harder. The surrounding logic stays exactly as written: the `currentIndex` bounds checks against `sleepItems` and `podcastEpisodes`, the `BASE_URL_NEW_IMAGE` prefix on sleep item URLs, the zero-width bitmap skip in `onResourceReady`, and the try/catch around the sleep and podcast loads. The `doInBackground` wrappers stay as they are too.

The main edge case is getting a mapping subtly wrong while it still compiles. If `c()` were taken as something other than `asBitmap()`, the `SimpleTarget<Bitmap>` and `CustomTarget<Bitmap>` targets would fail to type-check, which is a useful guard. The cache strategy has no such guard: `AUTOMATIC` and `NONE` are both valid. That's why I'm anchoring `.b` to `NONE` using the sibling changes, where `.e` clearly became `AUTOMATIC`. The EventBus edge case is the -1 sentinel on cancel. The UI probably reads -1 as "timer off", so the value posted must stay exactly the same.

Other code needs the same treatment. The adapters and activities are getting the Glide renames, including `w0` to `addListener` and `L0` to `into`. Their Toasty calls are being renamed to `info`, `success`, `error` and `warning`. Any subscriber to `SleepTimeClass` still needs a look to confirm it listens on the default bus. Imports here should need no change, since the classes stay the same and only the method names differ.

A test should pin down the observable behaviour. A subscriber registered on `EventBus.getDefault()` should receive a `SleepTimeClass` on each tick, with the remaining time falling. It should receive -1 when the timer is cancelled through either cancel path, and the `SLEEP_TIME` preference should read 0 afterwards. For images, it's enough to check that sleep and podcast cover loads deliver a bitmap to the target without caching. When the index is out of range, no request should be made.